The product detail screen only lets a shopper pick a value for the product's first option that has values. If a product has several options, such as a colour and a size, every other option is ignored: there is no way to choose it, and it never reaches the cart. Each option with values should get its own labelled picker. The label should show which value is chosen. All chosen values should be sent when the product is added to the cart, so a shirt can go into the cart with both its colour and its size.

Today `setProduct` keeps a single `option`: the first entry of `product.options` whose values are non-empty. It writes that option's name into the fixed `binding.optionName` and sets up one `ProductColorPickAdapter` on `binding.colorList`. When a value is tapped, `onColorSelect` stores it in `selectedValue` and relabels that same header. `onAddToCartClicked` then sends `listOfNotNull(selectedValue?.valueId)`, which holds at most one value. The cause is structural: the fragment has one slot for the option, one for the picker and one for the selection. A second option is never shown, and it can never be added to the cart.

I'll keep all options that have values, in the order the product gives them. For each one I inflate a small picker view (its own header and list) into a container in the fragment layout. The picker bindings are kept in a list parallel to `options`, and the selections go in a map keyed by option index. Add to cart then sends every selected value id. The layout therefore needs an `option_list` container and a new per-option view with `option_name` and `color_list`; the old fixed header and list in the fragment layout probably need to go. One could add static slots for "colour" and "size", but options come from the server and their number varies, so inflating one picker per option is the only approach that scales.

`ProductColorPickAdapter.OnItemClickListener.onColorSelect` reports only the value, not which picker it came from. Instead of giving each adapter its own callback, I find the owning option as the one whose `values` list contains the tapped value. That keeps the adapter interface unchanged. It relies on equality of values across options, which is probably fine because value ids differ, but two options holding identical value objects would resolve to the first. The adapter also needs one more change: a value without an image, such as a size, currently draws only an empty image. So the adapter should show the value's name whenever `image` is null.

A few edge cases. A product with no options leaves `options` and `pickers` empty, and add to cart sends an empty list, as before. If the user picks nothing for some option, that option is just absent from the map. As the existing comment says, the server decides whether to refuse, and it explains why. Tapping a second value in the same picker replaces the entry for that index. `setProduct` inflates pickers with attach set to true, so if it ever ran twice the container would probably need clearing first. That is worth checking in the presenter.

The store test should cover the whole path for a product with colour and size. Both pickers are shown: size values appear by name, and the size header reads "Tamanho: escolha uma opção". Picking the second value in each picker relabels both headers ("Cor: Branca", "Tamanho: M"). After adding to the cart, the cart row reads "2 opções", and its options dialog lists both choices. The cart fixture that adds option values should now add two, and the cart summary assertion should change to match.